On the general zone main screen, the common-problem area lays out different tiles depending on how many problems come back. When four are listed, the tiles meant for three or for two problems should not appear, so the screen stays clean. This needs to be tested.

The general zone test opens the activity and checks that the common-problem request carries id 5. It checks the section title too. Then it taps the second row of recyclerview_common_problem. Nothing asserts which of the alternative problem tiles end up visible. When the backend returns four problems, the layout variants for three problems and for two problems must stay hidden along with their rows. A regression that leaves one of those visible would show duplicate or stray tiles and still pass the test.

I'm adding two assertFalse checks on isShown() for fl_common_problem_3 and fl_type_2_2. I use isShown rather than getVisibility because isShown also accounts for hidden ancestors, and the tiles may be hidden through their row containers rather than directly. That needs the assertFalse static import. The existing tap and navigation checks stay as they are. Nearby, the healthy-utilities test is being tightened in the same style, with a visibility check on a section after one of its tabs is tapped.